In ElevationFragment and the other fragments that show a progress dialog, the dialog can still be open when the fragment's view is torn down. This can leak the window or crash. The dialog should close automatically with the view's lifecycle, so that navigation and rotation during loading stay clean.

In ElevationFragment I build a progress dialog from the context inside the view setup, and observers show or dismiss it as loading state changes. Nothing ties it to the view's lifetime. If the view is destroyed while the dialog is showing, for example on navigating away or a configuration change mid-load, the dialog outlives its host. That probably gives a leaked-window warning or a crash on a later dismiss. Every fragment using createProgressDialog has the same pattern, so I want one shared helper in the util package that every fragment can call, rather than an onDestroyView override copied into each one.

The helper hangs an observer on viewLifecycleOwner and dismisses the dialog on destroy, if it is showing. I bind to viewLifecycleOwner rather than the fragment, because the dialog is created per view and a fragment on the back stack keeps living after its view is gone. The dialog is nullable when the context is missing, so the call uses a safe call. A test should confirm that a showing dialog is dismissed when the view is destroyed, and that a dialog that was never shown causes no error.